In the slider code, the state that holds the thumb's pixel offset along the track is named as if it held the slider value. Raw values and track offsets are easy to mix up as a result. The names should say which quantity each parameter carries, so the value-to-offset sync and the drag handling can be read correctly.

In SyncValueAction, `valueState` really holds a track offset. The action takes `rawValue`, runs it through `mapper`, and writes the result into `valueState` only when it differs by more than a thousandth of the range span. So `mapper` turns a value into an offset, and `rawValue` is the plain slider value. DragValueHandler shows the same meaning: it clamps `valueState` to 0..trackLength and divides by trackLength to get a fraction. SnapToStepHandler compares `valueState` against `lerp(0f, trackWidth, step)`. Both treat it as a pixel position.

I rename the parameters to `valueToOffset`, `value` and `offsetState`, and I rename the state parameter the same way in the drag and snap handlers so all three agree. Behaviour stays the same. The threshold still uses the value range even though it is compared against offsets, which probably deserves a look later. Call sites that use named arguments need updating. Existing tests should still pass without change.